GlobalStore exposes two pairs of accessors for the same popup-open flag: isPopupShowing/setPopupShowing, and older isPopupWindowShowing/setPopupWindowShowing, which only forward to the first pair. The duplication is confusing, so the older pair should go. StartupDebugActivity's device-type and site selector popups must keep guarding against double-opening and resetting the flag on dismiss exactly as they do now.

In GlobalStore, isPopupWindowShowing simply returns isPopupShowing(), and setPopupWindowShowing just calls setPopupShowing. Both read and write the same popupShowing field. StartupDebugActivity uses the wrapper names in four places. showDeviceTypePopup returns early if the flag is set and sets it after showAsDropDown. The device popup's cancleClick clears it, and so does the site popup listener's cancleClick. Since the wrappers only delegate, I can call isPopupShowing and setPopupShowing directly at those four sites and then delete both wrappers from GlobalStore. Behaviour stays the same. I would rather remove the aliases than keep them marked deprecated, because they add nothing and two names for one flag invite mixed use.

Before deleting them, I still need to search the whole project for any other callers of isPopupWindowShowing or setPopupWindowShowing, since any that remain would break the build. A test should check that once the device popup is showing, a second call to showDeviceTypePopup does nothing. It should also check that after either cancleClick runs, the flag is false and the popup can open again.